The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Album and photo code across the app should read the current user through a clearly named accessor, so callers know they are getting the logged-in user's cached profile.

In VirgoAlbum, the click listener on the request-public-photo button calls `App.getUser_2().getComplete_profile_info().getPictures()` and discards the result. Later, `App.getUser_2()` supplies the `UserBean` whose `isGolden()` decides, together with the picture count and `privatePhotoNum`, whether `mUpgradView` is dropped. The same accessor appears in TaurusAlbum, AllAlbumAries, both request activities, PhotosFragmentCapr and VerifyLayoutCapricorn. The `_2` suffix says nothing about which user comes back. I'll rename it to `getCurrentUser()` and update every caller. That includes the statically imported `getUser_2()` calls in the activities.

This is a pure rename. The returned object, the null checks where they exist, and the golden/upgrade condition all stay exactly as they are. I'm deliberately not touching the discarded `getPictures()` call, to keep behaviour identical. I still need to search the whole project, including Kotlin and any reflection or proguard rules, for leftover `getUser_2` references. The test is that the build compiles and that album screens behave the same for golden and non-golden users.